GnbFragment_MembersInjector keeps Provider fields for the job sequence dispatcher and the service-type mapper, but nothing can supply them when the injector is built. injectMembers therefore has no providers to draw from, and GnbFragment cannot get its dependencies. The injector needs to be constructible with both providers so injection works.

The class declares jobSequenceDispatcherProvider and stringToServiceTypeMapperProvider as Provider fields, and injectMembers sets the dispatcher on the fragment and then the mapper. Nothing in the class assigns those fields, so unless some other code reaches in, they stay null and injection fails. The fix follows the usual MembersInjector shape: a public constructor that takes a Provider<JobSequenceDispatcher> and a Provider<StringToServiceTypeMapper> and stores them. Parameter order should match the order the fields are declared and used, dispatcher first and then mapper. Whatever builds this injector probably needs a look to make sure it passes the providers in that order.

I leave injectMembers alone. Its comment says neither setter reads the other field, so the order of the two sets does not matter. I also keep the fields non-final for now, since they are already declared that way. A test should build the injector with two stub providers, inject a GnbFragment, and check that each field on the fragment receives the value from the matching provider.